The reflection block that reconfigures the Sina SSO handler uses the opaque names f and f2 for the fields it touches. That makes it hard to tell which field gets the auth listener and which gets the request code. Give these variables descriptive names without changing behavior.

In the SSO path, a new SsoHandler is built for the activity. Reflection then looks up its private mAuthListener and mSSOAuthRequestCode fields. It makes them accessible, injects our authListener, and sets the request code to 32973. Inside the same null-check it stores activity and authorizeCallback, so onSuccess can fetch user info later. Right now the two Field objects are called f and f2. The reader has to look back at the getDeclaredField strings to know which is which, and that is easy to get wrong when editing the block. I'll rename them to authListenerField and requestCodeField.

This is purely a rename. The field lookups, the null-check on the listener field, the 32973 value, and the activity and callback assignments all stay exactly as they are, and the catch handling is untouched. Behavior does not change, so the existing authorization tests should keep passing with no changes. The only thing to check is that the code still compiles.